When a list item opens a template that has both sections and plain items, the browse tree only lists the plain items under that item's node. Episodes that sit inside the template's sections are dropped, so car and other media-browser clients never see them and cannot play them by media ID. Browsing such an item should show the episodes from its sections followed by its plain items. The flat list of all children should contain the same entries in the same order.

Today the tree builder, for an item like "Show" whose template holds an items array, turns that array into the node's children. It probably never looks at the template's sections, because the nested "Series" and "Season" cases only ever used sections, while "Show" only used items. A template that carries both loses whatever its sections hold. The fix I want is to gather children from the template's sections first, in order, and then from its items. That is the reverse of how the top-level list is already read: "ep1", "Show" from the items, then "News/Series" from the sections. I will check which order the top level really follows in the builder and reuse that code path instead of adding a special case for "Show". The same walk has to feed allChildren, or lookups by media ID will miss "ep4".

For the test, I am extending the existing fixture so that "Show" gets a sections block holding "Ep4" next to its items array with "Ep2". The test should pin down three things. ids("Show") returns ep4 then ep2. allChildren places ep4 right after "Show" and before ep2. The nested Series/Season entries and the ep1 mediaUri stay as they are. Edge cases to keep working are templates with only sections, templates with only items, and a sections block with no items.